The ad download helpers in AdBaseManager have misleading parameter names. The field called downloadUrl actually holds the "download finished" report URL, not the download itself, and startDownload/startDownloadWithReport label their arguments downloadUrl, pageId and desc. Readers misread what each value is. Rename them so the names say what the values are, without changing behaviour.

Right now startDownloadWithReport takes (downloadUrl, pageId, desc, reportUrl). It stores desc into the field downloadUrl and passes the first two arguments straight to downloader.download. DownloadCallback.onDownloadFinished later swaps {dev_time} in that field for the current time in seconds and calls requestUrl with it. So the field is really the end-of-download tracking URL. The parameters downloadUrl and pageId are probably the file name and the source URL that DownloadUtils.download expects, though I should confirm that against its signature. The naming mismatch is what makes the code confusing.

I'll rename the field to downloadEndUrl and the parameters to name, url, downloadEndUrl and reportUrl in both methods. The argument order and the calls stay the same, so the callers need no edits. DownloadCallback reads the field directly because it is package-private, so it has to switch to the new name as well. I should also search for any other package-level reads of downloadUrl. No behaviour changes. A quick check that the {dev_time}-substituted URL is still requested when a download finishes is enough.